The picture-level scaling mode type is called ScalingMode2. The name says nothing and is easy to confuse with ScalingMode, which covers width and size specification modes. Callers such as converters and report sources use this type directly. It should get a descriptive name that shows it is the picture's SCALING MODE (abstract, metric, original), and behaviour should stay exactly as it is.

Right now EnumTables.scalingModes maps the binary enum index to ScalingMode2.ABSTRACT or ScalingMode2.METRIC. BinaryElementReader.readScalingMode indexes into that array after checking the bounds, and ScaleModeLookup does the same job for the names "ABSTRACT" and "METRIC". The type is also spread through ReportSource.getScalingMode, PlotSettings, CurveStyle, ValueSpec and the converter comparisons. Next to ScalingMode (ABS, SCALED, …) the "2" suffix is confusing. I am adding PictureScalingMode with the same three identity-compared instances, ABSTRACT, METRIC and ORIGINAL, and the same private constructor. Then I rename every use instead of keeping ScalingMode2 as a deprecated alias, because the type is internal to app.draw and its direct users.

The array order in EnumTables has to stay the same, ABSTRACT at 0 and METRIC at 1, so that binary decoding does not change. ORIGINAL stays out of the enum table because only raster pages return it. Comparisons are by identity, so the old class should probably go away completely so that no mixed instances remain. The parser test should still assert METRIC on the first page and ABSTRACT on the second.